The account tests are hard to read and brittle. Several tests repeat the same long chain to find which activity was started, or to read the title and loaded URL of the agreement web page. The test names are long sentences that go stale as soon as a test changes. Some assertions check the raw "TELL" cache key instead of what a user sees. I want these tests shorter and focused on observable behaviour, with short names that match what each test checks. Coverage of the consent, login, register, reset and logout flows must stay the same.

AccountTest drives the launcher, login, register, password-reset and logout flows under Robolectric. The consent test clicks the two agreement links in the launcher dialog. After each click it opens the WebHtmlActivity, asserts the title, then looks up the mWebView with a fully qualified type argument and reads the shadow's last loaded URL. That is three lines per link, written twice. Two other tests, storedTokenGoesStraightToMain and the reset test, each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. This noise hides what each test is really asserting.

I will add two small private helpers. The first, started, returns the class name of the next started activity. The second, webPage, opens the WebHtmlActivity from a given activity and returns its title and last loaded URL joined by a space. The consent test then needs one assertion per link, for example "服务协议 file:///android_asset/yhxy.html" and "隐私政策 file:///android_asset/agree.html". Joining the two values into one string keeps the check exact: a wrong title or a wrong URL still makes the comparison fail, and the failure message shows both values together. I also considered a helper that takes the expected title and URL and asserts them itself. I prefer returning a string so the assertion stays visible in the test body. The WebView import becomes a normal import, so the inline fully qualified generic call goes away.

Apart from the two TELL checks, the logic of the tests does not change, but most names get shorter. noTokenShowsConsentWithAgreementLinksAndAgreeOpensLogin becomes consentLinksOpenAgreementsAndAgreeOpensLogin. The others become logInStoresPhoneAndOpensMain, emptyFieldToasts, wrongPassword, wrongSmsCode and logOutClearsUserAndShowsConsentAgain. The old names listed details the bodies already show, and "StoresToken" no longer described what the login test asserts. I will also drop the two Javadoc comments on login and withCode, because the helper names and bodies already say what they do. The individual org.junit.Assert static imports collapse into a wildcard, which matches the same cleanup in MainShellTest.

The "TELL" assertions need care. The login test currently checks SharedCacheUtils.get("TELL", "") right after login, and then checks that a fresh LoginActivity prefills et_mobile with the same number. The second check is the behaviour a user sees. The first ties the test to a storage key name that could be renamed without any visible change, so I drop it and keep the prefill check. In the logout test I keep the TOKEN-cleared assertion and the navigation to LoginActivity, plus the consent dialog showing again. I drop the TELL-cleared check. Whether the phone number should survive logout is a product question, and I will take a separate look at it. This suite should not pin a storage detail either way.

Other files need little else. MainShellTest gets a matching tidy-up, but it has its own test class and shares nothing with these new helpers. AppTestBase still supplies opened, type, waitFor, loginAs and server, and I will not change those.

After the edit, every flow must still be exercised the same way. Each agreement link must open WebHtmlActivity with the right title and asset URL. Agree must open LoginActivity and finish the launcher. A stored token must go to MainActivity. Login must show "登录成功", finish, load two orders on the main page and prefill the phone next time. Empty fields, wrong password and wrong SMS code must give the same toasts. Reset must lead to MainActivity and allow login with the new password. Logout must clear the token and show consent again.